The two-argument showProgress(message, cancelable) on the base activity can still display a progress dialog after the activity has been destroyed. The one-argument variant already refuses to do this. Both variants should behave the same, so that late callbacks never pop a dialog on a dead activity.

Today showProgress(String, boolean) has two paths. If progressDialog already exists and is not showing, it resets the message and calls show(). If it does not exist, it creates the dialog, sets cancelable and the message, and shows it when it is not already showing. Neither path consults isFilish, and the Javadoc even says this variant can show after onDestroy. A network callback that arrives late can therefore try to show a dialog attached to a finished activity. That probably leads to a window-leak or bad-token crash.

I'll gate both show() calls on !isFilish, which mirrors the one-argument variant. I keep the message and cancelable setup as they are, so a reused dialog still ends up with the updated message even when nothing is displayed. The Javadoc then needs to describe the new behaviour. A test should cover both paths: with an existing dialog and with a fresh one, once isFilish is true, no dialog shows.